Two tablet device tests, the one that adds a device by IP and the one that types a device ID and then leaves it for an IP address, each repeat the same setup by hand: open the tablet, go to the settings tab and press the header action button to get the add popup. The file already has a helper for reaching that popup. These tests should use it so they stay in step with the rest of the suite.

Both deviceAddedByIpIsSavedAndLogsIn and deviceIdTypedThenLeftForAnIpAddressSavesTheTypedPort start the same way. They build the activity with tablet(), call openSettingsTab(main), and click settingsHead(main).actionBtn. Only then does the real work begin with tapPopupRow(0). Since only this file changes, the addPopup() helper must already exist here. It probably runs those same steps and returns the MainFragmentActivity, though I still need to check that it does exactly that and nothing more. If it does, the inline copies are just duplication. If the way the popup is opened ever changes, these two tests would drift from the others.

I'll assign main from addPopup() in both tests and keep everything after it as it is: tapPopupRow(0), the settingsContent(main) form, the spinner selection, and the typed ddns id. The assertions don't change, so the tests should pin down the same behaviour as before. That means saving the IP device and logging in, and keeping the typed port when the ID field is left for an IP address.